Several classes in the app still use placeholder-style names for parameters and locals. Examples are paramContext, paramAttributeSet, paramInt, paramBoolean and localLayoutParams. These names hide what each value means. In this first-page view, a reader can't tell from the signature that the int passed to notifyAdHeight is an ad height, or that the boolean passed to setTitleBGRes picks a black status bar. I want these renamed to descriptive names across the affected classes. Behaviour must not change at all. The point is readability, and making later work on the scroll and title-bar logic less error-prone.

In this class the constructors take paramContext and paramAttributeSet and pass them straight to super, then read navBarHeight from a dimension resource. The nav bar setup builds a FrameLayout.LayoutParams called localLayoutParams with MATCH_PARENT width, navBarHeight height and TOP gravity. setTitleStyle(int paramInt) compares the value to the atomic titleStyle and resets the title background when the value is 2. setTitleBGRes(boolean paramBoolean) forwards the flag to MiddlewareProxy.changeStatusBackgroud. notifyAdHeight(int paramInt) sets adHeightDelta to the ad height minus navBarHeight. setNaviBarVisible(boolean paramBoolean) toggles naviBar between VISIBLE and INVISIBLE when naviSlideMode is not 0.

Nothing here is broken. The problem is that these names say nothing about their roles, so the scroll and title logic is harder to follow than it needs to be. The existing comments already explain intent, so the names should line up with them. I'll use context and attrs for the constructors, the usual Android view convention. The LayoutParams local becomes layoutParams. The title style value becomes style. The status-bar flag becomes isBlack, which matches how changeStatusBackgroud uses it. The ad value becomes height and the visibility flag becomes visible.

I could also tidy other things nearby: the raw resource ids such as 2131232232 and 2130839550, the magic style value 2, or the spacing in titleStyle.get()!=paramInt. I'll leave all of those alone. Swapping the literal ids for R references or adding constants would widen the change and mix a pure rename with edits a reviewer would have to check against resource tables. Keeping this strictly to identifier names means every line can be checked at a glance as behaviour-neutral.

Some things need care. setTitleBGRes is public, and notifyAdHeight and setNaviBarVisible are overrides. Renaming a parameter doesn't affect Java signatures or callers, and overriding still works because only types matter. The @Override annotations stay in place. Inside setTitleStyle both the comparison and the titleStyle.set call must use the new name, so no stale reference is left behind. Each renamed name must not shadow a field. navBarHeight, naviBar and titleStyle are fields, and none of the new names collide with them. I'll still check that the class or its superclass has no field called height, style or visible that a shadowed read could silently pick up. The constructors keep calling super first and then set navBarHeight.

The same cleanup is going on in other classes. In QiQuanHeadline, receive and setDataToComponent now use data, table, typeData, values, colors and view. PIPMananger, LineGridView and HxAdManager get the same kind of renames. Each file only needs to be consistent within its own scope, because all of these names are local or parameter names.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour is unchanged. A focused test of notifyAdHeight should confirm that adHeightDelta is still the ad height minus navBarHeight. A test of setNaviBarVisible should confirm that naviSlideMode 0 leaves visibility unchanged and that the other modes toggle between VISIBLE and INVISIBLE. A test of setTitleStyle should confirm that the background resets only when the style changes to 2 from another value. Those checks catch any slip where a renamed reference points at the wrong variable.